The ChatProvider methods have names that do not match what they do, so ChatPresenter reads wrong. Rating an operator goes through something called receiveMessage, paging through handleStatus, file uploads through showMessages and addMessage, and solution confirmation through handleEvent. The parameter names are misleading too: the rating and operator id are called throttleMs and deliveryMs. Callers should read as what they do, so the Webim and merchant chats can be followed and maintained without guessing.

ChatPresenter forwards each user action to the ChatProvider, but every call goes through a name that hides its purpose. requestPage calls handleStatus, and loadMessagesFrom calls receiveMessage. The provider comments say that method actually rates the operator, with a rating and the operator's id from RateOperatorActivity, and WebimChatProvider passes those on to stream.rateOperator. attachFile calls addMessage, both the batch upload and reportUploadResult call showMessages, and confirmSolution calls handleEvent. In the interface the parameters are misleading as well: receiveMessage takes throttleMs and deliveryMs, and the comment only notes their types. I am renaming the methods and their parameters for behaviour alone: requestPage, attachFiles, attachFile, rateOperator and confirmSolution. Bodies, argument order and values stay exactly as they are, including the offset of allFiles.size minus failedFiles.size for retries and the 0-to-size range for a first batch.

Because this is an interface change, WebimChatProvider and MerchantChatProvider must rename their overrides in the same step. So must the merchant comment that lists which calls throw before openChat. Any other implementations or test fakes still need a look. The presenter's own loadMessagesFrom keeps its name here, even though it now clearly forwards to rateOperator. Renaming it would touch its callers, so I leave that for a separate look. Tests should check that each presenter method reaches the matching provider method with the same arguments, especially that the rating and operator id arrive in order.